The face render class hands work to the main thread through a reactive API with unclear names such as `c_2`, `e_2`, `d_2` and `a_2`. These do not match the public RxJava 2 and RxAndroid types the project builds against, so the class is hard to read and maintain. I want it to use the standard RxJava 2 calls with the same behaviour: the camera preview still starts on the main thread, and tracking lost or regained is still reported there. Other code, such as the game screen, also needs read access to the latest NV21 preview frame and the camera width and height.

Two places in the render class use the reactive calls. Right after the camera `SurfaceTexture` is built on the GL thread, it emits that texture once and completes. It then switches scheduler with `.a(a_2.a())` and calls `handleCameraStartPreview` in the consumer. When `isTracking` differs from `faceTrackingStatus`, it emits `trackingStatus == 0` and passes the result to `mRecognizeInterface.isTracking` after the same scheduler switch. The logic is sound. What is wrong is that `c_2.a`, `emitter.a`, `emitter.c_()` and `d.a` say nothing about what they do.

The fix is a direct one-to-one mapping. `c_2.a` with `e_2` becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter`, with `onNext` and `onComplete`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`. The `d` callback becomes a `Consumer` whose method is `accept`. I could replace the observables with a main-looper `Handler` post, which is all they really do. But the progress layout uses the same pattern and is being moved to these same RxJava types, with `subscribeOn(Schedulers.io())` there. Keeping Rx in both places keeps them alike. I add no `subscribeOn` here, so the emit still runs on the calling thread and only the delivery moves to the main thread. That matches the current code, which has only the one scheduler call in each chain.

For the new read access, I expose `mCameraNV21Byte`, `cameraWidth` and `cameraHeight` through plain getters. The frame is null until the first preview callback arrives, and I document that so callers check for it. The array is probably written from the camera callback thread. A caller on another thread may therefore see a buffer that is later overwritten, and it should copy the array if it needs a stable frame. The returned subscriptions are still dropped, as they are today. The callbacks may therefore still fire after pause, so `mRecognizeInterface` keeps its null check.

Any other class still using the unclear names needs the same translation. The build file probably needs a look to confirm the rxjava2 and rxandroid dependencies are declared. A test should show three things. The tracking listener is called on the main thread with `true` exactly when the new status is 0, and only when the status changes. `handleCameraStartPreview` receives the same `SurfaceTexture` on the main thread. The frame getter returns null before any preview frame and the live buffer after one.